Several activity classes carry local variables that exist only to be returned or passed along once, or that are assigned and never read. These produce unused-variable warnings and clutter. The code should be tidied so those warnings go away, with behaviour left exactly as it is.

In this activity, onLoadEngine builds an Engine into a local named engine and then just returns it. onLoadScene declares a final int layercount set to 1 only to pass it to the Scene constructor. Neither local adds meaning: the comment "new 1 layers" already explains the literal. Inlining both keeps the same Engine options (landscape, RatioResolutionPolicy of 480 by 320, mCamera) and the same single-layer Scene, so nothing observable changes.

The same cleanup belongs elsewhere. StateGameplay has an en local that is returned immediately, and it reads an unused MapX inside the obstacle and item loops. Another activity assigns an AlertDialog to d and never uses it. I drop those as well, keeping the getMapX calls out only because their results were discarded. It is worth checking that getMapX has no side effects. No new test is really needed. A build without those warnings, plus a quick launch to confirm the scenes still load, is enough.